Enhancing a jar that has no manifest fails: the build-time enhancer cannot handle such a jar, so the build breaks for a perfectly valid input. Jars without a META-INF/MANIFEST.MF are common, for example ones built by hand or by simple tooling, and they should be enhanced like any other jar. The output should be a normal jar with the enhanced classes and no manifest added. Also, when enhancing a jar goes wrong partway, the source jar and the half-written destination should not stay open afterwards.

In enhanceJar I open the source with new JarFile, index its entries into a map, and build the destination by passing jar.getManifest() straight into the JarOutputStream constructor. getManifest() returns null when the jar has no manifest. The two-argument JarOutputStream constructor does not accept a null manifest; it throws instead of writing no manifest. So any manifest-less jar fails before a single entry is copied. The comment beside it even assumes the constructor "writes the original manifest", which only holds when one exists.

The fix is to read the manifest into a local and pick the constructor: the one taking a Manifest when it is non-null, and the plain one-argument JarOutputStream otherwise. The copy loop already skips the manifest entry, ignoring case, and that still works: with no manifest there is nothing to skip, and with one the constructor has already written it. I considered building an empty Manifest for the null case, but that would put a manifest into a jar that never had one. I'd rather the output match the input's shape, and I'll change the comment to say "if any".

While here, cleanup bothers me. The finally block currently only logs; it closes neither the JarFile nor the output streams. If an IOException or an enhancement error is thrown midway, the source jar and the partly written destination stay open. I'll hoist jar, the FileOutputStream and the JarOutputStream out of the try as nullable locals and close them in finally, ignoring close failures so they don't hide the real exception. I'll add a small closeQuietly helper for the two streams and close the JarFile inline. Closing destOut first and then fileOut is harmless even if destOut was already closed in the normal path. If the JarOutputStream constructor itself fails, fileOut is still closed. The in-place check happens before anything is opened, so it needs no cleanup.

The test should write a jar with a JarOutputStream built without a manifest, holding the Person and Employee classes, and run the Ant task over it. Then it should load Employee from out/app.jar and assert that it implements PersistenceCapable. That covers both sides: the jar is not rejected, and its contents really are enhanced.